The appointment screens (doctor profile, doctor list, hospital list, reservation detail and booking history) load their avatar images through classes with unclear names such as d_2, e_2 and c_2.a_2. Their options are set through bare fields like a, b, c, h and i. Nobody can tell from reading which placeholder or cache flag is meant, so this code is hard to review or change. These screens should use the image library's normal, named public interface. Behaviour must stay the same: same placeholders, same caching, same bitmap format and same image URLs.

In this activity's onCreate, a loader comes from d_2.a() and is configured with e_2.a(this) through imageLoader.a(config). After the text views are filled, a c_2.a_2 builder gets reservation_docicon in fields a, c and b. Flags h and i are set true, and a(Bitmap.Config.RGB_565).a() produces the options. Then imageLoader.a(...) loads the fixed server prefix plus doctor.getDOCTOR_PIC() into headImage. Each step is a one-letter call, so meaning depends on guesswork.

My reading is that a, c and b are the loading, failure and empty-URI placeholders, and that h and i are probably memory and disk caching. I'll express these as showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory, cacheOnDisk, bitmapConfig and build. Loader setup becomes ImageLoader.getInstance, ImageLoaderConfiguration.createDefault and init, and loading becomes displayImage. All three slots use the same drawable, so even if my slot mapping is off, the screen looks the same. The cache flags are the part I should confirm carefully.

I could wrap the old calls in a helper with readable names. I could also pull the repeated option setup into one shared place, since almost the same block appears in every adapter and activity. I'm doing neither. Calling the library's documented interface directly makes the unclear classes unnecessary, and a straight one-for-one translation keeps behaviour easy to check. Some things I'm leaving alone and noting for a separate look: init is called from several places, including every getView in the hospital adapter, and the options are rebuilt on each load.

The old imports go away, so every call site has to switch at once: this activity, DoctorListAdapter, HospitalListAdapter, ReservationDetailActivity, HistoryListAdapter and any others that use the old classes. I also need to check that the build actually provides the named library. One edge case: if getDOCTOR_PIC() returns null, the concatenated URL is not empty. The failure placeholder shows instead of the empty-URI one, which looks the same here. A missing "doctorbean" extra still breaks the getters as before. A test should start the activity with a DoctorBean and check three things. The requested URL is the prefix plus the picture path. The built options use reservation_docicon for all three placeholders, with memory and disk caching and RGB_565. A failed load leaves the placeholder in headImage.